Every screen that hands the user off to one of the integrated feature modules passes the brand initials as the literal "FM". This happens in the logged-feature screen, the main activity, the splash, results and notifications. The modules cover results, scheduling, login, LGPD/privacy documents and notifications. Because the value is fixed, any build made for a different brand still tells those modules it is "FM". Each build should instead report its own brand, so the modules show and fetch the right brand's content. Adding a brand should not mean hunting down string literals.

Right now LoggedFeatureFragment calls setBrandInitials("FM") on several module builders. One is the one built with setCustomerId and enableFirstAccess. Another is the one with setClientId, setBrandId(Brands.getId().toString()) and setRegional. The third is the LGPD builder with setUserId before navigating to the LGPD PDF graph. The fragment also passes brandInitials = "FM" as a named argument to the results setup. The same literal shows up in SplashActivity, MainActivity, ResultComposeFragment and NotificationListFragment. The root problem is that the brand is decided at compile time per flavor but spelled out by hand at each call site. That makes "FM" wrong for every other flavor.

I plan to read a per-flavor BuildConfig.BRAND field and import br.com.norleno.appdofuturo.BuildConfig wherever the literal was used. The codebase also has Brands, whose Brands.getId() already feeds setBrandId. A helper there might seem like the natural spot, but I don't know whether Brands exposes initials. BuildConfig ties the value straight to the build variant with no runtime lookup. The Gradle flavor definitions still need a look to make sure each one declares BRAND as a String. Otherwise the field won't exist or won't compile. The "FM" flavor must keep producing exactly "FM" so current behavior doesn't change.

One spot needs care. In NotificationListFragment, getNotificationList takes (clientId, regional, brand) while allReadNotification takes (clientId, brand, regional). The existing comment says to keep each call in its own order, so I'm replacing the value only, not the argument position. A test should check that for each flavor the builders and the notification view-model calls get that flavor's BRAND. It should also check that the FM flavor still sends "FM".